The view-model store provider in the video detail screen, like many small factory classes across the app, refers to its lambda base, function interface and view-model store type by short names that are unclear. It should use the standard Kotlin and AndroidX names so that it reads clearly and stays maintainable.

ViewModelStoreProvider extends k_2 and implements a. Its invoke returns the ComponentActivity's getViewModelStore() result, typed as b0. Behaviour is fine; the problem is readability. From how these are used, k_2 is probably the Kotlin Lambda base, a is probably Function0, and b0 is probably AndroidX ViewModelStore. Other factories show the same pairing: ActionCallback calls super(1) and returns o.l_2.a where kotlin.Unit.INSTANCE fits. I'm mapping to Lambda, Function0 and ViewModelStore and leaving the logic alone.

The same rename has to reach every factory that uses these names, including RefererHeaders, HeaderMapFactory, the sign-in adapter factories and MmkvProvider, where MMKV.e() becomes defaultMMKV(). Nothing should still import o.s.* or m.q.b0 when I'm done, and I still need to look for callers outside these files. A test should check that invoke returns the same store as activity.getViewModelStore(), so the view model survives configuration changes, and that the build compiles against the real types.